The swipe-to-dismiss drag callback is hard to read. It compares swipe direction and layout direction against bare numbers (0, 1, 2, and 1 for RTL), calls the view's width again after already storing it, keeps a local that seems to go unused, and uses vague names such as `round` for the dismiss distance. Anyone checking how releases and clamping behave has to rely on comments to decode the numbers. I want the callback to read in terms of named swipe directions and layout direction, with clear names. Its behaviour must not change.

Right now the callback works, but its meaning lives in comments. When the view is released with a non-zero horizontal velocity, it checks `this.direction` against 2, 0 and 1, and checks `ViewCompat.getLayoutDirection(view)` against 1. A comment explains that 1 means RTL. The comment above the branch says 2 always dismisses, 0 dismisses a fling toward the end, and 1 dismisses a fling toward the start, with the sign flipped in RTL. `clampViewPositionHorizontal` uses the same bare 0 and 1 to choose the allowed range. The alpha calculation stores `width` and then reads `view.getWidth()` again for `endDistance`. The release path assigns `this.behavior` to a local `swipeDismissBehavior`. The zero-velocity path names the threshold distance `round`.

The numbers match the swipe-direction constants that `SwipeDismissBehavior` probably already defines: SWIPE_DIRECTION_START_TO_END as 0, SWIPE_DIRECTION_END_TO_START as 1, and SWIPE_DIRECTION_ANY as 2. The RTL check matches `ViewCompat.LAYOUT_DIRECTION_RTL`. I still need to confirm those values where the constants are declared before relying on them. Using these constants instead of local ones keeps a single source of truth, and whoever sets `direction` on the behaviour already speaks in those terms. I also fix the inconsistent `endDistance` expression so it uses the stored `width`, as `startDistance` already does. The result is the same, because both come from `getWidth()` calls on an unchanged view. I rename `round` to `dismissDistance`, which says what the value is.

I want to drop the `swipeDismissBehavior` local, but first I need to look over the rest of `onViewReleased` to make sure nothing further down reads it. If something does, it can read `this.behavior` directly. I'm deliberately leaving the control flow alone. The else branch that never dismisses for unknown direction values stays. So do the `<` comparison against the threshold and the clamp arithmetic. Restructuring any of these risks changing behaviour in a change that is meant to be cosmetic. Other callbacks in the project are getting the same treatment, with visibility 8 becoming `View.GONE` and colour literals becoming `Color` constants. That makes this consistent, but I won't touch code outside this class here.

The edge cases are the boundaries that already exist, and they must survive unchanged. An unknown direction value still never dismisses on a fling and still clamps to the full symmetric range. RTL still mirrors directions 0 and 1. A drag exactly equal to the rounded threshold still dismisses, while one pixel less settles back. If alphaStart equals alphaEnd, the division is still never reached.

Tests should pin down the behaviour, not the names. For each of the three directions plus an unknown value, and in both LTR and RTL, a positive and a negative fling should give the documented dismiss result. The threshold example from the comment should hold: width 300 with threshold 0.5 means 149 px settles back and 150 px dismisses. Clamping with startX 0 and width 100 should give [0, 100] and [-100, 0] for direction 0, the mirror for direction 1, and [-100, 100] otherwise. The alpha example should hold too: width 200 with alphaStart 0.1 and alphaEnd 0.6 gives alpha 0.5 at a distance of 70.